The settings screen classes, including the Google push messaging group, call the AndroidX Preference, Activity Result and Material dialog libraries through short, unclear names such as h_2, d_2, e, A0, x0, u0, P0 and H0. Nobody can tell from reading them what each call does, and they are hard to review or maintain. The wanted outcome is for these classes to use the libraries' ordinary public API names, with the screen behaving exactly as it does today: same titles, summaries, checked state, hidden categories, permission prompt and error dialog.

Today GooglePushPreferences takes a d_2<String> permission launcher and an h_2 fragment. It looks up its category and checkbox with pref.e(key) and sets titles with A0 and the summary with x0. It registers the change listener with u0, sets the checked state with H0, and removes the category from the screen with P0. It starts the notification permission request with permissionResult.a(...), and builds the error dialog with .R(...) and .h(...) on MaterialAlertDialogBuilder. From how they are used, these map to ActivityResultLauncher, PreferenceFragmentCompat, findPreference, setTitle, setSummary, setOnPreferenceChangeListener, setChecked, removePreference, launch, setTitle and setMessage. The code works, but nothing in the names says so. That is the whole problem: readability and the ability to build against the published library surface.

I want to swap each opaque call for the public API member it stands for, and change nothing else. I am choosing this over wrapping the odd names in local helper functions. Helpers would keep the unclear names alive one layer down. The same set of names turns up in MobileNetworkSettings, TrackingPreferences and AccountPreferences, so I will make the same substitutions there for consistency. TrackingPreferences also uses preference.j(), which becomes preference.context. The other settings groups, and whatever fragment builds them and passes in the launcher, need checking too.

One more unclear form here is Application.getVR(). In Kotlin the natural spelling is property access, Application.vR. I need to confirm that Application really exposes vR in a way Kotlin can reach from this file, probably through a static getter or a companion property. If it doesn't, this line fails to compile while the rest is fine.

For the lookups I will write findPreference<Preference>(key) and keep the existing casts to CustomPreferenceCategory? and CustomCheckBoxPreference?. findPreference is generic and nullable, and the nullable cast keeps a missing key as null, as today. The safe-call chains on pushCategory and cloudMessagingPreference stay as they are. The removal path still casts pushCategory as Preference before passing it to removePreference. I am not changing that line's shape in this pass. The listener lambda keeps its (_, newValue) form and its Boolean return, and setOnPreferenceChangeListener accepts it as a SAM conversion. The SDK checks stay the same: areNotificationsEnabled on N and up, and POST_NOTIFICATIONS at 33 and up.

On the dialog, MaterialAlertDialogBuilder has both setTitle(Int) and setTitle(CharSequence) overloads. R.string.error is an Int resource and message is a String, so overload resolution picks the right ones. setNegativeButton and setPositiveButton already use public names and stay untouched. Likewise, Preference.setTitle and setSummary take CharSequence, and the resources.getString results fit that directly.

A test should pin down that behavior is unchanged. The push category should be removed from the screen when hide_google_cloud_messaging_option is true or use_cloud_messaging is false. Otherwise the checkbox should show the expected title and summary and be checked according to the stored value or, on N and up, the notification manager. On API 33 and up, turning it on without notifications enabled should launch the POST_NOTIFICATIONS request, show the toast and return false. Below 33, the error dialog should appear. Similar checks for the mobile network, tracking and account groups would confirm the shared substitutions. A clean build against the published AndroidX and Material artifacts is the first gate.